The app's build has no Firebase, so crash reporting is off and Firebase Analytics never gets page views. Crash reporting should be turned on, and Firebase Analytics should become one of the trackers that receives every page view. That way crashes are reported, and screen views named by their content show up in Firebase. The analytics test should check that Firebase gets these screen views.

Today the analytics test launches the home page, an article and the TV programme. It asserts that the analytics context has 3 trackers, then checks the TagCommander hits at the collection server. Turning on CRASHLYTICS_ENABLED and initializing FirebaseApp in Application.onCreate should probably add Firebase as a fourth tracker, so the count becomes 4. EnvironmentTest's assertion that crash reporting is off no longer holds. To check what Firebase records, I'd rather not mock the SDK. Firebase Analytics logs each screen view under the "FA" tag at verbose level. With ShadowLog.setLoggable("FA", Log.VERBOSE) set before the launches, I can collect the messages for that tag.

The test should pin the exact screen-view messages, name and class. The name is the content id plus title: "1646:Startseite" for Landingpage and "19000001:Bundesrat legt neue Vorlage vor" for Article. I'll use containsAll rather than equality, since Firebase may log other screens or duplicates. The failure message will print the whole list. There is a catch: tests share a JVM. FirebaseApp and the FirebaseAnalytics singletons keep the first application. Analytics would then follow that app's activities and see none of this one's. So AppStart.newProcess has to clear FirebaseApp's instances, null the static self-typed singletons in FirebaseAnalytics and its measurement client, and initialize both again for the current application.